The test suite wires up web calls by hand in many places. Each one builds an anonymous delegate, saves the answer in an array and then polls for it. Some of these copies fail on errors, and some ignore errors and just wait. The purchase test's profile fetch is one such copy. I want every test to make web calls the same way, with short code that fails loudly on any answer other than success.

In the purchase test, subscriptionOf fetches the user's profile through WebServiceManager.fetchProfile with an anonymous FetchProfileCallDelegate. onSuccess stores the profile in a one-element array. The error, connection-error and unauthorized callbacks throw an AssertionError from inside the callback, and TestSupport.waitFor then polls until the array is filled. Other tests copy the same pattern, but their error callbacks are empty. I now have a proxy-based call helper in TestSupport, together with web(). It records the first answer, returns the onSuccess argument and throws an AssertionError naming any other callback and its arguments. So the fix here is simply to route the fetch through that helper.

Throwing from a callback probably happens on whatever thread delivers the answer, so the waiting test may never see the failure. The helper instead raises the error on the test's own thread, which is the reason to prefer it over keeping the hand-written delegate. The subscription end is read from the returned User just as before. With the explicit WebServiceManager call gone, its import goes too, while FetchProfileCallDelegate stays. The existing purchase tests already pin down the returned expiry date.